The token names in the customer login code are misleading. The single-argument `renewalRequired` check calls the device subscription endpoint, but its parameter is called `sessionToken` even though it takes the device token. Inside `login`, the short-lived token from the sign-in call is called `browserToken`, while the comments around it call it the temporary session token. The wrong labels make it easy to pass the wrong credential in later edits. I want each token's name to match what it holds, with no change in behaviour.

Today `renewalRequired(String)` takes a token, sends it to `/v1/device/subscription`, and reads `renewalRequired` and `deviceAccess` from the response. That endpoint is scoped to the device, so the token it needs is the paired device token. The parameter is still named `sessionToken`. In `login`, the token read from `session.token` in the `/v1/auth/login` response is stored in `browserToken`. That value is used for the customer subscription check, the pairing-code request, listing account events, assigning events to the device, and the final logout in the `finally` block. The comments already call it "a temporary session token".

The problem is only in the names. The word "session" sits on the device-token path, and the real session token carries an unclear "browser" label. Someone reading `login` sees a `deviceToken` local beside `browserToken`, then sees `renewalRequired(String sessionToken)`, and could easily conclude the device check wants the login session. Passing the session token there would probably be rejected by the device endpoint or give a misleading answer.

I'm choosing a plain rename over the other options. I could add comments explaining which token goes where, but the comments in `login` already say "session token" and the confusion is still there. Typed wrappers for the two tokens would catch misuse at compile time. However, they would ripple into `TokenSaver`, `request`, and the offline-sync API, which is far more than this needs. Renaming the parameter to `deviceToken` and the local to `sessionToken` makes the code match the comments and the endpoints. The local becomes `sessionToken` rather than something new so that it matches the existing wording about ending the temporary session.

I need to check scoping. The new `sessionToken` local in `login` must not clash with another variable in that method. The `deviceToken` local that `login` already uses is separate from the renamed parameter of the other method. Every use of the old local must be renamed, including the null check and logout call in the `finally` block. Otherwise the session would stop being logged out, or the code would not compile. Since Java passes arguments by position, callers of `renewalRequired(String)` are unaffected. In the same spirit, the `host` parameter of `PhotoShareApi.share` becomes `baseUrl`, because it is a base URL that has trailing slashes stripped before a path is appended, not just a host.

Because behaviour must not change, the existing tests should pass without edits. A useful test would pin down the token routing. The device subscription check should receive the saved device token. The customer subscription, pairing, events, assignment, and logout calls should all receive the token from the login response. Logout should still run when a later step throws `RenewalRequiredException` or an `IOException`.